In the house count statistics screen, after drilling down a level and pressing back, tapping a cell in a bottom-level row opens the house list with the wrong colorLevel and isZero extras. The screen keeps the level type of the deeper table it left. The extras sent to the house list should match the level the user is actually looking at.

On back, HouseCountActivity sets nextOrgName from oldOrgNames and calls setContentView with the history bean at oldLevel - 2, then decrements oldLevel. It never restores the field `type`. `type` still holds the deeper level's value, and whatever builds the house-list intent from a tapped cell probably reads it to choose colorLevel and isZero. I set `type` from the restored bean's getType() before setContentView, so every later tap sees the level on screen. Recomputing from orgCode length would duplicate logic the beans already carry. I also see that the two response branches dismiss the loading dialog only when they push a new history bean. When that condition fails, the dialog stays open. Adding an else that dismisses it is cheap.

The test loads the 200010 table with 白云街道 and 东山社区 and drills from row 1, column 4 into 200008 (西山社区). It then goes back and taps row 2, column 2. That should open ActivityHouseListView with code 331002001001001, colorLevel "1" and no isZero, which pins the restored type.